The pending-operation end screen no longer builds against the updated shared base fragment, alert component and pending-operations view model. Their APIs changed: the content binding is now exposed differently, the alert data takes new parameter names, and the selected operation's id is read through a nullable accessor. The screen needs to compile and behave as before against these APIs. Also, the id handed to the details page for the selected pending operation should be that operation's own transaction id. A different id there would probably show the wrong operation's details.

Right now OrchestratorPendingEndFragment overrides getContentBinding() as a function, builds its BindingManager from that call in onCreateView, and fills EbkPageAlertData with ea-prefixed named arguments (eaType, eaCentered, eaIconDrawable, eaTitle, eaMessage and their content-description variants). Its private operationTransactionId getter reads selectedOperationTransactionId as a plain property on the parent OrchestratorPendingOperationsFragment's view model. When it navigates to page "514", it stores transactionId under PENDING_TRANSACTION_ID, while every alert text is keyed on operationTransactionId.

The shared base now declares the content binding as a val, so I override contentBinding with a getter returning binding and pass contentBinding to BindingManager.bind. Keeping a function override is not an option, because it would no longer override anything. The sibling end fragments and BiometricLoginFragment move the same way, so the call sites stay uniform. For the alert I map each argument to its new name: alertType, titleText, titleAccessibilityText, messageText, messageAccessibilityText, and iconIdRes for the conclusion icon. The old eaCentered flag has no direct counterpart, so I pass iconVisibility = true, which is what the other end fragments now do. Whether the alert still lays out centered needs a look on a device.

The view model now exposes getSelectedOperationTransactionId(), which can return null. Since operationTransactionId is a non-null String feeding TransactionUIConstants, I use orEmpty() rather than !!. A missing selection then yields empty-keyed lookups instead of a crash. What those lookups return for an empty key probably deserves checking. I also switch PENDING_TRANSACTION_ID to operationTransactionId, so page 514 receives the id of the operation the user picked, which matches the labels, details and metadata stored beside it. The cast of parentBaseFragment to OrchestratorPendingOperationsFragment stays as it is.

Any subclass overriding getSectionAlertData, or calling getContentBinding(), has to follow the new names. A test should pin three things: the saved state handle carries the selected operation's id under PENDING_TRANSACTION_ID, a null selection does not throw and yields an empty id, and the alert data carries the title and message for the selected operation, with matching accessibility texts.